The camera permission checks in CustomServiceActivity (the chat_add_photo handler) and PerfectInfoAdapter store their result in a variable called checkCallPhonePermission. That name suggests a phone-call permission and misleads anyone reading the code. The variable should be named for the CAMERA permission it actually holds. Behaviour must stay the same.

In the chat_add_photo case, on SDK 23 and above, the code calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. It stores the result in checkCallPhonePermission. If the result is not PERMISSION_GRANTED, it requests CAMERA with request code 1. The variable name was probably carried over from a call-phone check written earlier. A reader skimming it would assume a CALL_PHONE check is happening. The adapter's photo option uses the same misleading name in the same pattern.

I'm renaming the local to checkCameraPermission in both places. I'm not inlining the call into the if condition, because a purely cosmetic rename keeps the review trivial. Extracting a shared helper could come later. The variable is local to each block, so the only uses are its declaration and the comparison right after it. The request code, the permissions array and the version check all stay the same. No test is needed beyond confirming that it compiles and that the camera prompt still appears when permission is missing.